The popup setup in CustomFragment casts the three list containers to View after findViewById. Those casts do nothing and trigger redundant-cast warnings, adding noise where the real casts (RadioButton, ListView) matter. Remove them without changing behaviour.

In the popup initialisation, ll_list1, ll_list2 and ll_list3 are assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, or with a newer SDK a generic type inferred as View here, so the cast is a no-op. The neighbouring assignments do need their casts, to RadioButton for rb_2 and rb_3 and to ListView for lv_pop1 and lv_pop2. The redundant ones make it harder to see which casts are doing real work, and lint flags them.

I will drop only the three View casts and leave the RadioButton and ListView casts alone. Whether those could also go depends on the compile SDK supporting the generic findViewById, and that is a separate question. I am assuming the ll_list fields are declared as View. If any of them were a narrower type, removing the cast would fail to compile, so I should check the declarations. Behaviour is unchanged at runtime. A successful build with the warnings gone is enough, and no new test is needed.